Every Robolectric test class repeats the same three-step first-run setup: clearing the sync unit map, setting the template app id, and running a first-run sync. This duplication makes the setup easy to drift apart between classes and tedious to change. Each test should get its first-run state from one shared place.

Today each test's setUp grabs the application context and the app_id string. It then calls SyncUnit.cleanUnitMap(), then TemplateUtils.setAppId(mAppId), and then new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). The same block appears in PhotoBoothTakeFragmentTest, PictureActivityTest, AboutFragmentTest, NewsFragmentTest and the other tests. If the first-run sequence changes, every copy has to change with it. I'll put the sequence in a static helper, firstRun(context, appId), on the GCM test class, since that test probably already drives the first-run path. I prefer this to a common base class because the tests already extend nothing in common, and a static call is the smallest change.

After that, each setUp keeps its mContext and mAppId fields and just calls the helper. Imports of SyncHelper, SyncUnit and TemplateUtils go away wherever they become unused. In ItemDetailsFragmentTest, SyncHelper and TemplateUtils are still imported, and in MessageFragmentTest SyncHelper is, presumably because other code there uses them, so I'll keep them in those files. The helper must run the three steps in the same order, so each test starts from the state it has today.